Every Robolectric "jobs" test class, favorites included, repeats the same setup by hand. Each one starts the local API server, fakes an active network with internet capability, and defines its own settle routine to let the main looper and background threads finish. These copies have already drifted apart in iteration counts and timings. I want one shared way to bring a test online and to settle it, so the suites behave the same and new tests don't copy boilerplate.

Today the favorites test's @Before calls localserver.LocalApiServer.start(). It then takes the ConnectivityManager from RuntimeEnvironment, builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on the active network. Its private settle() repeats 10 times: sleep 30 ms, then idle the main looper for 500 ms. The account, hot-search, tabs, search and shortcut tests carry near-identical copies, but with different counts (6, 8, 10, 12), sleeps (20 to 50 ms), idle spans (300 or 500 ms), and sometimes the opposite order of sleep and idle.

I'll move all of this into one shared testing helper with a startOnline call and a settle that takes the iteration count, idle millis and sleep millis. Classes with unusual timings pass their own values. The favorites test drops its private settle and imports the shared one, relying on its defaults, and drops the connectivity, Looper and Duration imports. Its timing may not match the old 10×(30 ms sleep, 500 ms idle) exactly, so I need to check the defaults. The helper also fixes one order of sleep and idle, which differed between files. The shortcut test still has to reset its routes after going online. The check is simply that every jobs suite, favorites included, still passes unchanged with the shared setup.